The text-rendering code uses vague names for the two font metric constants it reads from the resource loader. One value adjusts each measured glyph width. The other adds spacing after every character when drawing and measuring. The old names do not say which is which. Now that the loader's members are being renamed across the project, the font code needs to follow the clearer names so it still compiles and reads plainly.

The font class reads two static values from ResourceLoader. One is glyphBias, which is added when each glyph width is computed from its pixel extents, and also to the derived space width for indices 0 and 128 (two thirds of glyph 33's width). The other is glyphSpace, which drawText uses as fntAdvance and charWidth adds to the stored width. The loader is getting a broader renaming. Other files move to names like openStream, readLe32 and readInto, so the loader probably no longer exposes glyphBias and glyphSpace. The new names say what each value does: widthTrim is a correction folded into stored widths, and charSpacing is the gap between characters.

This is a pure rename. I only swap the identifiers and leave the arithmetic, the byte casts and the spacing logic alone, so rendered text should look the same pixel for pixel. I still need to check that ResourceLoader really declares widthTrim and charSpacing with the same values the old fields had, and that nothing else still refers to the old names. A useful test is to measure a sample string with charWidth before and after and confirm the widths match.